The cash-management trading page (the 4371/4373/4374/4378 screens for registration, status change, reserved withdrawal and cancellation) reads and writes its page type and title through the shared page-state field on the base layout class. That field is being renamed project-wide, so this page no longer lines up with the base class and will not build. It needs to follow the new name. Titles, top labels, view initialisation, confirmation dialogs and commit requests must keep behaving exactly as before for every page type.

This layout keeps no page type of its own. The constructor writes the incoming nModel into the base class's page-state object and then calls setTitle and onInit. The comment there says both of those switch on the page type, so it has to be set first. After that, nearly every method branches on that same field: setTitle picks the Chinese title per page type and per QuanShangID 2200/2201, onInit passes the type to TztDealSysView.OnInitView, setDoSomeThingWithPageType wires view tags, and the confirm path builds the message text. startDialog uses the page type as its dialog id, and goToCommit chooses the request (533 for 4371). The title is stored on the same object and read back by setSelfTitle and by newTopTextView on non-phone devices.

The need is mechanical. The base layout's page-state field is moving from pageInfo to d, and sibling layouts such as the LOF fund, exchange fund and bank transfer pages are taking the same rename. If this file keeps saying pageInfo.m_nPageType and pageInfo.m_sTitle, it probably stops compiling once the base class is updated. I still need to confirm the exact declaration and visibility of d in LayoutBase.

I'll rename every access in place and change nothing else. One option is to keep a pageInfo alias or getter in the base class so old subclasses still build. That leaves two names for one object and makes the next reader wonder whether they differ, so I'd rather every layout use the single new name. Adding a local page-type field in this class would also be wrong. The base class and TztDealSysView probably read the page type from the shared object, so a copy could drift.

Behaviour has to stay identical, and the risky spots are the ones where order or identity matters. The constructor assignment must still come before setTitle and onInit. setTitle must still write the title onto the same object that setSelfTitle and onInit read, or the top label comes up empty. The dialog id passed to startDialog must still equal the page type so the confirm action routes back correctly. I'll also check that no method in this class has a local variable or parameter named d. A single-letter field name is easy to shadow, and a shadowed d would compile and quietly read the wrong thing. The per-type switches in the list-response handling, the picker array building and SetReqStockCode fall under the same check.

The other files in the project that touch the old name have to move at the same time. A search for "pageInfo." across the layouts, including comments that mention it as the sibling files do, should come back empty before I'm done.

A test should build the project against the renamed base class. It should then construct this layout for each of 4371, 4373, 4374 and 4378, checking that the stored page type matches and that the title matches the expected string. For 4371, 4373 and 4378 it should cover both the default QuanShangID and 2200/2201, which switch the title (for 4371, "现金增值登记" versus "天天盈登记"). It should also confirm that the confirmation dialog is raised with the page type as its id and that committing on 4371 issues action 533.